The online paging test for searching jobs calls `searchFor` and `loadMore` directly on a `ScoopListViewModel` taken from the test fixture. It never touches the screen a user works with. If the search field in the action bar or the list's scroll listener stopped sending the right query or page number, this test would still pass. I want it to drive the real jobs screen: type the search into the toolbar search and scroll the list to the end of the first page. The same paging assertions should still hold.

Right now the test posts 22 "Hydrant N inspection" scoops and then obtains `ScoopListViewModel` from `JobsFixture.graph`. It calls `searchFor("INSPECTION")` and then `loadMore(2, "INSPECTION")` by hand, and a comment notes that this is what the scroll listener would ask for. So the test states the listener's contract but never checks it. The wiring from the search menu item and the RecyclerView into the view model is not covered. I'll start `ScoopsActivity` with Robolectric and get the view model through a `ViewModelProvider` scoped to that activity, so I observe the same instance the screen uses rather than a separate one from the fixture graph. I'll find `R.id.action_search` in the shadow's options menu, expand it, and submit "INSPECTION" on its `SearchView`. Then I'll scroll `R.id.scoopsList` to position 19, the last item of the first 20-row page, so the real listener has to ask for the next page with the current query.

This needs imports for `MenuItem` and androidx's `SearchView`. `RecyclerView` and `Robolectric` are probably already imported, but that is worth checking. I'm not sure the listener fires under Robolectric, because scrolling without a real layout pass may not call `onScrolled`. If the second `await` times out, I'll look at the activity's scroll handling. The assertions stay the same: first the list is online with 22 total, 20 shown and more to load, then 22 shown with nothing more to load, and every result matches the query.